Tapping submit on the bio screen with empty or whitespace-only text, or with no internet connection, still brings up the "saving bio" progress indicator even though nothing is sent. It should appear only when a save request actually goes out, so users aren't left facing a misleading spinner.

Right now `Submit()` calls `ShowProgress(saving_bio)` first thing, before it checks whether the trimmed `txtComments` text is empty. So the validation-failure path starts the spinner too. The same applies when `savingBio` finds that `InternetConnection.checkConnection(activity)` is false. In both cases no request is made, so probably nothing dismisses the progress indicator, and the user sees a save that never happens. I'll check what the empty and offline branches actually do to be sure.

Rather than adding hide calls to each early-exit branch, I'll start the progress inside `savingBio`, right after the connection check passes and just before the `saveBio` call is built. That ties the spinner to the one path that has a matching response or failure callback. I still need to confirm those callbacks hide it. A test should check three things: empty or whitespace-only input shows no progress, offline submission shows no progress, and a valid online submission shows it and then clears it.